After the selected card lookup returns no card, the card design button only shows the "card not issued" message. It keeps doing this even after a valid issued card is selected again, so users cannot open the design screen. Once a card is found again, the button should open the design screen.

In MainActivity, the observer for the selected card info does two things when the data comes back null. It stops the notification service, and it replaces the cardDecoButton click listener with one that calls showCardNotIssuedDialog. The non-null branch stores the MID, M2 key and related values, but it never puts the original listener back. So a single empty lookup leaves the button stuck on the not-issued message for the rest of the activity's life. The fix I want is the mirror of that: in the non-null branch, set the listener back to onCardDecoClick. I'll also reword the comment so it no longer claims the change is permanent.

For the test, I'll extend the existing card design test in MainScreensTest. Through the MainViewModel, it first selects a card that finds nothing and waits until getSelectionRepo is null. Then it selects the issued card and waits until the value is non-null. After that, tapping the design button must still open CardDecoActivity and show designs.